The FREEOK spider fails on some pages. On the detail page, the director and cast text is cut out of the info block by looking for the 导演, 主演 and 更新 labels. When a label is missing, or the labels come in a different order, this throws. The series and episode list builders also fail when no series is found, and when the first series has fewer than nine items. The spider should return whatever data it can, with empty fields where there is none, and not fail outright.

Right now the detail parser calls desc.substring(desc.indexOf("主演"), desc.indexOf("更新")), and the same pattern runs for 导演 to 主演. If either label is missing, indexOf returns -1 and substring throws. If the end label comes before the start label, substring also throws. The two list methods both call seriesEntity.get(0).getList().subList(0,9). This throws when seriesEntity is empty or when the first list has fewer than nine entries. All of these sit inside try/catch, so probably the whole result is lost and not just one field.

For the text slicing I'll write a small private helper, between(text, start, end). If start is missing it returns an empty string. It searches for end only from the start position onward, so an earlier stray end label can't produce a reversed range. If end is missing it runs to the end of the string. I prefer this to wrapping each substring in its own try/catch, because a partial value, such as the cast text up to the end of the block, is more useful than nothing. The labels stay in the slice, the same as the current code does. For the "other" list I'll use an empty ArrayList when there are no series, and otherwise clamp the upper bound with Math.min(9, size). Both list-building spots get the same fix.

Edge cases a test should pin down:
- A desc with no 主演 gives empty main.
- A desc with 主演 but no 更新 gives the rest of the text.
- An 更新 that appears before 主演 does not throw.
- An empty series list gives an empty "other" array.
- A first series with, say, three items gives exactly those three.
- A first series with more than nine items still gives nine.